Once the activity popup has been suppressed for today, it can stay suppressed on later activity updates, even after the day changes. Each time new activity data arrives, the popup should show at most once per day: skip it if already shown today, show it otherwise.

Today, when huodong differs from the incoming data, I compare the stored popup date sPreDate with nowDate. If sPreDate is non-empty and nowDate is not later, I set shownToday to false. Otherwise I leave the field alone. The display branch then shows the plain icon when popupUrl is empty or when !shownToday. So the flag means the opposite of its name. Worse, nothing ever sets it back to true. Once it goes false on this manager, a later update on a new day keeps the stale value and skips the popup.

I will recompute the flag on every update, assigning it directly from the same condition. That makes shownToday true exactly when the popup was already shown today. The display branch then checks shownToday instead of its negation. This fixes both the stale state and the inverted name, without adding a second flag.

An empty sPreDate counts as not shown, so the popup appears if popupUrl is present. I still need to check that bindHuodong, or the popup path, saves the date through SharedPreferencesTools. Tests should cover four cases: a same-day date gives the icon; an earlier date gives the popup; an empty date gives the popup; and two updates spanning a day change give the popup again.